In NavigationFragment, addFragmentToBackstack declares a local String tag that is always null and is only ever passed to addToBackStack. It adds noise and suggests the back stack entry is named or could be named when it never is. The method should state plainly that entries are unnamed, and nothing should change in how it behaves.

Right now addFragmentToBackstack creates a local tag set to null and hands it to addToBackStack. Before that, it adds fragmentToStart to nav_fragment_container with the custom slide animations, and afterwards it hides whatever findFragmentById returns before the commit. The variable is never assigned anything else, so a reader has to check it to learn the entry is unnamed. Passing null directly says the same thing with less indirection.

I could make the tag meaningful instead, for example by deriving it from the fragment class. Nothing in this method reads a named entry, though, and I haven't checked whether other code pops by name. So I'm keeping the behaviour exactly as it is. The animations, the add, the hide and the commit order stay the same. No test should be needed beyond the existing ones still passing. If I wanted one, it would pin down that a back press still pops to the previously hidden fragment.